In the servlet that handles IETM search, the local variables holding handler results are named after the methods that produce them (`search`, `search_multi`, `suggestSimilar`). This makes the three delegating methods harder to read. They should use names that say what the value is, matching the naming cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same.

Each of the three servlet methods does the same thing. It gets an ISearchHandler from getHandler(ietmPath), calls one handler method, calls handler.clean(), and returns the stored value. Right now each stored value reuses its method's name: `search`, `search_multi` (snake_case, which also clashes with Java style), and `suggestSimilar`. A reader sees `return search;` and has to check it is a list and not a call. I'll name them `results` for the two search methods and `suggestions` for suggestSimilar. Each is local to its own method, so reusing `results` twice is fine.

This is a rename only. The call order stays the same: clean() still runs after the handler call and before the return. The declared types and thrown exceptions are untouched, and no signature or caller changes. Other files are getting similar descriptive-name fixes, but none of them depend on these locals. No new test is needed. Any existing tests of the search, search_multi and suggestSimilar endpoints should still pass unchanged, which confirms the behaviour is the same.